On the code verification screen, tapping "resend" sends the verification code request with the raw locale country instead of the dialing code that registration uses, so resent codes may not match what registration expects. Also, when registering with the code fails, the user gets no feedback at all. Resend should behave consistently with registration, and failures should be visible.

In the registration path, `registerAccountWithEmail` is given `resources.findCountryCode(userManager)`, which turns the locale's country into a dialing code. The resend handler on `tvResend` reads the same `locales[0].country` value but hands it straight to `sendVerifyCodeWithUserName`. Its own comment even notes that it uses the raw country rather than the `findCountryCode` result. So a resent code is probably requested under a different country parameter than the one registration later verifies against. The cleanest fix is to wrap the resend argument in the same `findCountryCode` call and update the comment. Normalizing the value inside the callback or adding a separate mapping would duplicate logic the registration path already relies on. The code type stays 1 when a password argument is present and 3 otherwise.

Separately, `onError` in the `IRegisterCallback` is empty, so a failed registration looks like nothing happened. I'll show a short Toast with the error code and message. A test should check that resend passes the same country code string as registration, and that a registration error produces a visible message.